The LG remote binding base extends an opaquely named base class and takes an opaquely named component type, unlike the standard data-binding API. Sibling bindings are moving to ViewDataBinding and DataBindingComponent. This one should too, so the binding hierarchy reads consistently and works with the standard data-binding API. Its fields, view wiring and the count of 2 observed local fields must stay as they are.

LgRemoteBindingBase currently extends r_2 and takes an f_2 binding component. It passes root, the local field count 2 and the component to the super constructor in that order. The constructor comment ties that 2 to local field ids 0 and 1, which LgRemoteBindingImpl.r handles: the remoteBinding include and the loading field. The impl is being rewritten at the same time against standard names: executeBindings, hasPendingBindings, invalidateAll, updateRegistration, safeUnbox and IncludedLayouts. Those calls only resolve if this base sits on ViewDataBinding. So I switch the superclass and the constructor parameter to ViewDataBinding and DataBindingComponent, and fix the imports.

The standard constructor takes its arguments as (bindingComponent, root, localFieldCount), so the super call has to be reordered as well as retyped. I keep the count at 2, since a wrong count would break the registration for the loading field. AbstractControlPadBinding and VizioFragmentBinding get the same treatment with their own counts, 0 and 5. The field assignments, the public fields viewModel and isConnected, DEFAULT_VALUE and the long list of parameters all stay untouched. Several parameters share the CircleButton type, so any reordering would still compile while rewiring buttons. Other references to r_2 or f_2 may remain elsewhere and still need a look. A test should inflate the LG layout and check three things: the buttons land in the right fields, toggling isConnected updates icon visibility, and changing the loading field still marks the binding dirty.